The BelneBex component is written against design-system calls whose names mislead: TextComponent takes a text style through a parameter named colorTokens and a colour through styleTokens, and a comment has to warn readers about this. The design-system API is being renamed so argument names match what they carry. This component needs to build and behave exactly as before under those clearer names.

Today BelneBex gets its palette from DSQApplication.getColorTheme(). It draws a custom option icon through an extension call on props.optionIcon. It passes the label to TextComponent as value, the text style as colorTokens and the colour as styleTokens, and a comment explains that this swap is intentional. In DefaultOption, the selected-state RADDBox takes its fill through backgroundColors. The design-system entry points are probably being renamed elsewhere: palette() instead of getColorTheme(), a top-level drawIcon taking the icon, text/style/color on TextComponent, and background on RADDBox. So this file has to follow, or it stops compiling.

I am keeping this a pure rename. labelTextStyle still goes to the style slot and labelColors to the colour slot, which is exactly where they ended up before. Once the names say what they hold, the warning comment is no longer needed. I'm not going to use positional arguments to sidestep the names, because named ones keep the style/colour pairing from being silently swapped again. The weight(1f, fill = false) row stays as it is, and so does the 48.dp corner radius. Other callers of these APIs also need updating, but that still needs a look. A screenshot test should confirm that the label styling and the selected highlight render the same as before.